The custom-message handler in MyPushListener names its first parameter `title`, even though it carries the whole received JSON message and is read for its "link" field. The name misleads anyone reading or extending the listener. It should be named for what it actually holds, and the Javadoc should agree.

Right now `onMessageReceived(JSONObject title, JSONObject customContent)` logs `title.toString()` as the custom JSON message and then calls `title.getString("link")` to build the `Uri` it opens with `Intent.ACTION_VIEW`. The object is plainly the full message payload, not a title string, and the `@param title` Javadoc line already calls it "the received JSON message". Renaming the parameter to `message` makes the signature, the Javadoc tag and both uses line up. This is a rename only, so behavior stays the same: the same log tag and text, the same "link" lookup, and the same `FLAG_ACTIVITY_NEW_TASK` launch.

Java parameter names are not part of the override contract, so the `@Override` of `PusheListenerService` is unaffected and no caller needs to change. I keep `customContent` as it is because its name already fits. No new test is needed beyond checking that the code still compiles and that a message with a "link" field still opens the URL.